In TVSeries, the two places that read the start year from a dictionary wrap an int result in Integer.valueOf before assigning it to startYear. The boxing adds noise and looks like a type mismatch. Simplify these assignments without changing what value ends up stored.

Both constructors read the start year through dict.getInt("start") or dict.optInt("start") and then pass the result through Integer.valueOf. The int result is boxed explicitly and then assigned to startYear. If startYear is a primitive int, it is unboxed straight away. If it is an Integer field, autoboxing would do the same job anyway. Either way the wrapper adds nothing and hints at a type mismatch that probably isn't there. I'm assigning the getInt/optInt result directly.

Behaviour should stay the same in both paths. getInt still fails on a missing or non-integer "start", and optInt still falls back to its default. The only possible difference is the field's declared type, which I should check. If it is an Integer, autoboxing produces the same cached values Integer.valueOf did. The seasons parsing and the cast warning around it stay as they are. A test that builds both forms with a known start year, and the optional form without "start", should give the same startYear as before.